Header names are case-insensitive in HTTP, but the map that HeadersDelegator.getHeaders builds is not. A lookup only succeeds if the caller uses the exact casing the container reported. Lookups like "authorization" vs "Authorization" should both find the header, so forwarded or inspected headers behave consistently.

Right now getHeaders walks request.getHeaderNames() and puts each key into a plain hash map from Guava's Maps.newHashMap(). That keeps whatever casing the servlet container hands back. Containers differ here, and under HTTP/2 names usually arrive lowercased, so code that looks up a specific casing in the returned map can miss. The fix is to make the map itself case-insensitive. I'll use Spring's LinkedCaseInsensitiveMap, since the file already depends on Spring utilities. It also keeps insertion order, which is nice when the headers get copied onward. This drops the Guava import from this file. I'd rather not normalize keys to lowercase myself, because that would change the casing of keys that callers iterate over and forward.

Edge case: if two header names differ only in case, the later put overwrites the earlier one in the new map. Before, they sat side by side as separate keys. The return type stays Map<String, String>, so callers don't need to change, though any that copy it into another map lose the case-insensitivity. A test should put a mixed-case header on a mock request and assert that both lowercase and uppercase lookups return the value.